The Koin service module does not compile right now. It registers the filter-related definitions, meaning the shared filters repository, the mapper that FilterInfoProvider depends on and the definitions after it, but the filter classes those definitions call are not in the build yet. Until they land, the module needs to build cleanly. The unrelated TrackerHolder and CacheActionHandler registrations should keep working, and the filter wiring should be easy to restore later.

The module today binds TrackerHolder as a factory and CacheActionHandler as a single. Next to those it holds several filter definitions. One is a single that feeds a FiltersRepository shared by FetchFiltersUseCase and SaveFiltersUseCase and resolves FiltersToShowMapper. There is also a mapper that FilterInfoProvider depends on, and further definitions down to one that gets an Executor. Those definitions call filter classes that are not in the build yet, so the file fails as a whole. I could delete the definitions, but they are already written and will be needed again. Block comments keep them intact, and each one gets a short note saying why it is disabled.

I wrap the two filter groups on either side of CacheActionHandler separately, so that registration stays live. I also comment out the imports of FilterInfoProvider, FiltersToSaveMapper and FiltersToShowMapper. FetchFiltersUseCase and SaveFiltersUseCase stay imported. Koin resolves lazily, so the module loads fine without these definitions. Anything elsewhere that still asks for them would fail at resolution time, and those call sites probably need a look. A Koin module check should confirm the remaining definitions resolve, and that TrackerHolder still yields a new instance per request.